In the favourites screen, things go wrong after the view is destroyed and recreated, for example on navigation back or a configuration change. Background work can no longer be tracked, and the toolbar popup outlives its view. Deleting or moving palettes can also crash the app when the operation fails. The screen should recover cleanly each time its view comes back, and failures should not take the app down.

Right now onDestroyView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. Because the fragment instance survives while its view is recreated, every subscription registered through addDisposable after the first destroy is probably cancelled right away. Switching to clear() still drops the current subscriptions, but the container stays usable. The toolbarPopup is built lazily in getToolbarPopup and never released, so it keeps hold of the old view's context. I'll dismiss it and null it out in onDestroyView so the next call builds a fresh one, and I'll update the Javadoc to say so.

Separately, the delete and move chains call subscribe() with no error consumer. On failure that routes to RxJava's global error handler, which by default crashes. Passing empty success and error consumers keeps the current side effects (doOnSuccess still runs onMovedPalettes) and just swallows errors. Surfacing the errors to the user would be nicer, but that goes beyond this fix. Tests should check three things: subscriptions added after one destroy/recreate cycle still run, the popup is recreated after a destroy, and a failing delete or move doesn't crash.